The immigration receive screen never shows its layout. Its toolbar, loading panel, export note and progress bar are never set, so init has nothing to work with when it runs. The screen needs to open with its views wired up, like the other migration screens.

Right now ImmigrationReceiveActivity declares toolbar, loadingLL, tvExportNote and exportProgress, but nothing assigns them. The class has no layout binding, and nothing visible calls init(). So the toolbarHelper.setMiddleTitle call and everything after it would get null views. The rest of the project already uses AndroidAnnotations: ImmigrationSendActivity binds these same widgets with @ViewById. So I'll bind this activity the same way, with @EActivity on activity_immigration_receive, @ViewById on each field, and @AfterViews on init. That beats hand-written setContentView and findViewById calls, which would make this screen the odd one out.

I'll give explicit ids: toolbar, loading_ll, export_note, export_progress. Apart from toolbar, the field names don't match the snake_case ids, so name-based binding wouldn't find them. These are the ids the send screen now uses, and the layout file probably needs a look to confirm they exist there. I also need to check that any code starting this screen targets the generated ImmigrationReceiveActivity_ class. A test should check that the activity opens and that the views are non-null when init runs.